The parent-control dialog, where the user changes the PIN by entering the old one, a new one and a confirmation, reports its result through a listener whose name and callbacks are about an app update: "update now" and "update skip". This is misleading for anyone reading or wiring up the dialog, because it has nothing to do with updates. The listener and its two callbacks should be named for what they mean here, confirming or cancelling the PIN change. The dialog's behaviour should stay exactly as it is.

Right now ParentControlDlg takes a DialogUpdateListener. The OK handler checks the old PIN against preferenceHelper.getSharedPreferencePinCode() and checks that the new PIN matches the confirmation field. On either failure it shows a Toasty error and calls OnUpdateNowClick with type 0. On success it saves the new PIN and calls OnUpdateNowClick with type 1. Cancel calls OnUpdateSkipClick with type 0. The names probably came from an update-prompt dialog and were never changed, so the contract reads wrong.

I'll rename the interface to DialogPinChangeListener and its methods to OnOkClick and OnCancelClick, keeping the same (Dialog, int) signatures. I'll keep the int type argument and its 0/1 meaning as it is rather than replacing it with separate success and failure callbacks. That would be a better API, but it changes behaviour and makes every caller redesign its handling. This task is only about naming, so a plain rename is enough. The constructor parameter type changes to match.

The only caller I need to update is HomeActivity's parent-control settings entry. It builds an anonymous listener that dismisses on OK only when type is 1, and always dismisses on cancel. That logic moves over unchanged under the new method names. I'll also search the project for any other implementers of ParentControlDlg.DialogUpdateListener, since the old interface stops existing and any leftover one will fail to compile. There's no runtime change to test. A check that a wrong old PIN or a mismatched confirmation still yields OnOkClick with 0, and a valid change yields 1 with the PIN saved, would pin the behaviour down.